The Room-generated implementation for the download chunk database runs its schema statements through a method named `m` on `SupportSQLiteDatabase`. That name says nothing about what it does and probably no longer matches the database interface the project builds against. Creating the `down_table` table, writing the room master identity row, and dropping the table should all go through the interface's standard SQL-execution call. The schema and behaviour must stay exactly the same. This matters so the class compiles and stays readable to anyone maintaining it.

In `createAllTables`, the open helper currently issues three statements through `db.m(...)`. The first creates `down_table` with `dataId` as an autoincrement primary key, plus `url`, `end`, `start`, `downed`, `total`, `saveName`, `lastModify` and `count`. The second creates `room_master_table`. The third does an INSERT OR REPLACE of the identity hash `40fb6e473002c83bf7ca0956c86eaabc` under id 42. `dropAllTables` drops `down_table` through the same `m` call and then notifies each entry in `mCallbacks`. What `m` means is unclear from its name. The `SupportSQLiteDatabase` API offers `execSQL` for running a single statement with no result, and these calls are exactly that case.

I'll switch each of these calls to `execSQL` and keep the SQL strings character for character. The identity hash has to stay as it is, and so do the column definitions. The comment above the statements says any column change must be mirrored in the expected-column map in `g()`, and I am changing no columns here. The callback loop in `dropAllTables` reads the size once before iterating, and I leave it untouched. I'm keeping this a plain rename rather than reworking the helper, so the validation logic and the callbacks behave exactly as before.

No other file changes alongside this one, and other generated DAOs or helpers in the project probably call `m` on the same database type too. Those still need a look so the whole build resolves against one interface. A test should open a fresh database and confirm that `down_table` exists with the listed columns. It should check that `room_master_table` holds the expected hash at id 42. It should also check that `dropAllTables` removes `down_table` and still calls every registered callback.